The search result item composables no longer match the shared helpers and component APIs they call. The text helpers are now top-level functions rather than members of SearchTextUtils. The `basicComponent` parameters have different names. Typography styles and `highlightBackground` are reached differently. The SMS result item needs to be brought in line with the current APIs so it compiles again. Its behaviour should stay exactly as before, and it should read the same way as the other result items.

MessageItem still calls `SearchTextUtils.highlightMatches` and `SearchTextUtils.formatRelativeTime` through the object. It calls `highlightBackground(Modifier, …)` as a plain function and reads styles through `AppTextStyles.getHeadlineSmall()` and `getBodySmall()`. It also passes `basicComponent` arguments named `searchQuery`, `subtitle`, `startComponent`, `endComponent` and `onClick`. The shared component now takes `searchText`, `text`, `startIcon`, `endIcon` and `action`. The highlight helpers are importable from the `search` package directly, and the styles are properties. FilesItem is being moved to the same shape in the same pass. I'll follow it: import `highlightMatches` and `formatRelativeTime` as top-level functions, use the `Modifier.highlightBackground(...)` extension, and rename the named arguments one for one. An adapter or deprecated aliases would keep the old call sites alive, but they would leave two vocabularies in place, so a direct rename is cleaner.

Nothing about the behaviour should move. The highlight still applies only when `category.isHighlighted && index == 0`. The start icon still falls back to `profileGridIcon` at 72.dp with a 12.dp corner. The end slot still shows the relative time. The click still opens the detail and reports the tap. The `result as SmsSearchResult` cast stays as it is. `basicComponent` is also gaining a `verticalPadding` that defaults to `horizontalPadding`, so the padding here should remain the same without any change. A compose test should check that the title highlights query matches, that only the first row of a highlighted category gets the background, and that tapping calls the detail and tracking path.